The null checks in this class, and in many others across the package, go through PressInteractionCancel, a helper whose name says nothing about null checking and which is not part of the Kotlin runtime. Its variants (checkNotNull, checkResultNotNull, checkParameterNotNull, checkValueNotNull) also differ only slightly. We want these checks to use the standard Kotlin runtime null-check intrinsics, applied the same way in every file. Readers should recognise the checks at a glance, and the code should not depend on an opaque helper for something the runtime already provides.

ContextualFlowMeasurePolicyImpl guards its inputs and intermediate values with PressInteractionCancel.checkNotNull. This covers the policy and MeasurableSource in the constructor, the Measurable in the cache's invoke, the RowKey in hasRow and findRow, and the pieces assembled in the iterator method. That method checks the measurables Iterable, the IterableSequence, the cache cast to SnapPositionCenter, the sequence with the fallback row appended, and the ExcludedItemPredicate. The final FilteringItemSequence goes through checkResultNotNull before its iterator is returned. Every call passes an empty message. The checks themselves are reasonable. The problem is the name they go through: nothing about PressInteractionCancel says "null check", and the variants make it unclear whether they behave differently.

What I want is for each of these calls to go to kotlin.jvm.internal.Intrinsics, the runtime class Kotlin itself uses for such checks. The sibling files are getting the same treatment, so it should be done uniformly. Parameter-style checks map to Intrinsics.checkNotNullParameter. Result, value and plain checks map to Intrinsics.checkNotNull. Here all of them become checkNotNull, including the one on calculateRemaining that used checkResultNotNull. The class needs an import of kotlin.jvm.internal.Intrinsics.

One obvious alternative is java.util.Objects.requireNonNull. It would drop the Kotlin dependency, but the rest of the codebase already leans on Kotlin runtime types, so mixing two idioms would work against consistency. Another option is to keep PressInteractionCancel and just rename it. That still leaves a private copy of behaviour the runtime already provides.

The main edge case is the exception thrown on null. I don't know exactly which exception type and message each PressInteractionCancel variant produces. I also need to confirm what Intrinsics.checkNotNull with a message, and checkNotNullParameter, throw in the Kotlin version on the classpath. If a caller catches a specific type, folding checkResultNotNull into checkNotNull could change what it sees, so this needs a look. The messages stay empty strings, so any message text that existed before probably came from the helper itself.

Beyond this file, every other use of PressInteractionCancel's check methods needs converting. That includes the checkParameterNotNull, checkResultNotNull and checkValueNotNull forms, plus the single-argument checkNotNull used in the reflection code. Once nothing calls them, PressInteractionCancel's null-check methods can probably be removed, but I should first make sure it has no other role. The build also has to keep the Kotlin stdlib on the classpath, which still needs confirming for this module.

For tests, I want several things pinned down. Constructing ContextualFlowMeasurePolicyImpl with a null policy or a null MeasurableSource should throw before any field is set. hasRow and findRow should reject a null key. The row iterator should behave as before with a normal source: one cached row per measurable, then the fallback row, with excluded items filtered out. A source whose getMeasurables returns null should fail at the check. The tests should assert the exception type the intrinsics actually throw, so any difference from the old helper shows up explicitly and is not hidden.